The download-progress callback in ModpackListContent carries the install's origin as a CurseForge-specific value. Progress reporting should work for any install, with the callback keeping the generic install status that the launcher's download state shows, not a CurseForge-only type.

Today the kind-0 constructor of ModpackListContent takes a CurseForgeOrigin and stores it in the generic `state` field. When progress comes in, the callback casts `state` back to CurseForgeOrigin, adds the delta to the shared `bytesRead` atomic and checks the time against `lastReportMs`. The launcher's new DownloadState holds an `app.install.InstallStatus` next to its stage, progress, done/total, detail and eta, so the value threaded through this callback should be that same status type. If it stayed CurseForge-specific, it would have to be converted at every call site, and installs from other sources could not report at all.

I am changing only the parameter type and the matching cast. The atomics and the rate-limited reporting stay as they are. Because the constructor parameter is typed as InstallStatus, the compiler will catch a caller that still passes a CurseForgeOrigin. That would fail to compile rather than as a ClassCastException when progress is reported, so every constructor caller that needs updating is flagged. A test should build the callback with an InstallStatus and feed it deltas, confirming the sink receives reports and the shared counters add up across several callers.